B2TraderIncludedMarketsRoute still builds its Parcelable CREATOR from its own inline lambda. The other trader routes, such as funding and markets, are restored through the shared route creator by kind number. Move this route to the shared path so that every trader route is unparcelled the same way. It should round-trip its key, section and origin intact.

Today the companion's CREATOR is a RouteCreator lambda that reads three strings in order and passes them to the constructor. The shared RouteParcelCreator2 dispatches on creatorId. Kind 3 builds B2TraderFundingRoute and kind 12 builds B2TraderMarketsRoute, while kind 4 is still grouped with the kinds that throw IllegalArgumentException. I'm giving kind 4 to this route. In the route I replace the lambda with RouteParcelCreator2(4) and cast it to Parcelable.Creator<B2TraderIncludedMarketsRoute>. The cast is needed because that creator is a raw Parcelable.Creator. The RouteCreator import then goes away.

On the shared side, kind 4 has to leave the throwing group in both createFromParcel and newArray. Otherwise the cast compiles but fails when the parcel is read. The reading order must stay first, second, third, matching the old lambda, probably the same order writeToParcel uses. I could register a new kind number instead. Reusing the one already reserved in the throwing list keeps the numbering dense. The round-trip test should check that key, section and origin come back as "t9", "crypto" and "menu".